The key handling in the picture-gallery screen, and in the other screens, checks input against raw numbers such as 16777216, 8388608, 4194304, 2097152, 131072 and 65536. Nothing in the code says which key each number stands for, so a reader has to guess that one means "up" and another means "back". This makes the navigation logic hard to read and easy to get wrong when remapping keys. Every key check should name the key it means, with no change to how any screen behaves.

In the update method, GameCanvas.iskeyPressed is called with bare integers. Reading the branches, 16777216 moves the selection up by 3, 8388608 moves it down by 3, 4194304 moves left, 2097152 moves right, 131072 confirms (it plays sfx_click and opens CheckPictrueScreen or MenuScreen), and 65536 goes back with sfx_back. The same literals turn up in SelectHeroScreen, TopupScreen, SelectCountScreen, GameScreen and GameBossScreen, and GameScreen also uses 32768. Nothing breaks today, but the meaning of each number lives only in people's heads.

I want named key constants on Globe, which the screens already reference for sound, and every call site switched to them: M_KEY_UP, M_KEY_DOWN, M_KEY_LEFT, M_KEY_RIGHT, M_KEY_OK, M_KEY_0, plus M_KEY_1 for 32768. Putting them in one shared place beats a private constant in each screen, because the bit values are a contract with GameCanvas and should be defined once. Each constant has to hold exactly the literal it replaces. If one value is off by a bit, the code still compiles but a key is silently remapped. I will define them as compile-time constants with the same integer values.

In this file the selection bounds, the order of the else-if chain and the sound calls stay as they are; only the arguments change. The other screens and any remaining literal uses need the same sweep, so I should search the project for each number. A check should confirm that each constant equals its old literal, and that the up, down, left, right, confirm and back keys in this grid still move and act as before.